In the AR invoice maintenance screen, whenever the panel is re-enabled, every selected search row loses its chosen search field and match option and snaps back to the first entry. Users must re-pick their criteria each time. A row's existing choices should be kept, with a default applied only when nothing is chosen yet.

At present, actionSelect(selected, idx) enables or disables a row's search combos and text box. When selected is true, it unconditionally calls setSelectedIndex(0) on both cmbSearchField[idx] and cmbSearchOptionStr[idx]. setEnabled(boolean) calls super.setEnabled and then loops over NO_OF_TABLES, calling actionSelect and checkInvoiceFreqSelection for each row. So every time the component is toggled, for example disabled while work runs and then re-enabled, each ticked row's combos are reset to the first entry. I'll set index 0 only when getSelectedIndex() is below zero, so a fresh row still gets a default but an existing choice survives.

I'll also return straight after super.setEnabled when enabled is false. The per-row refresh exists to restore the enabled state of individual controls, and whether skipping it on disable is correct for checkInvoiceFreqSelection still needs a look. A test should pick a non-zero field and option on a selected row, call setEnabled(false) then setEnabled(true), and check that both indexes are unchanged. It should also check that a newly selected row with no selection starts at index 0.